The member lookup in SwitchLambda force-casts each candidate to ConstructorMember or FunctionMember. Those casts are redundant, and they can fail at runtime if the member collections change shape. The lookup should rely on properly typed collections so the compiler checks it and no runtime cast is left.

When functionName is "<init>", the code takes owner.constructors, and for any other name it takes owner.getFunctions(MemberName.identifier(functionName)). In both branches it filters the candidates with an explicit cast: member as ConstructorMember in the constructor branch, and member as FunctionMember before SignatureMapper.mapSignature in the function branch. That suggests the collections are, or were, typed more loosely than their real contents. Along with this, the member collections should probably expose ConstructorMember and FunctionMember types directly. I still need to check that candidates and filteredMembers are declared with a type that accepts both lists, probably a shared supertype.

Once the element types are precise, the casts do nothing and only hide type mismatches until runtime. Dropping them lets the compiler flag any regression. I'll keep the local constructor variable so the inline-class check that uses constructor.isPrimary stays as it is. Behaviour should not change. Existing tests should still cover exact-match lookups, inline-class primary constructors that map to "constructor-impl", and the error when there are zero or several matches.